The TuneIn test reaches the TuneIn page by building the main fragment itself and pushing it into the container. That skips the path a user takes, opening TuneIn from the main menu. A break in the menu entry or in its wiring would go unnoticed. The test should open TuneIn by tapping its main-menu row, so the whole route from menu to category list is covered.

Right now TuneInTest creates a FragTabRadioTuneMain and hands it to FragTabUtils.replaceFragment on R.id.vfrag. Nothing checks that the menu lists TuneIn or that tapping the row opens that fragment. I want a shared StandInSession helper that takes an activity and a title and taps the matching menu row. Other service tests could probably use it as well. The helper walks the decor view for the ListView whose adapter is a MenuSlideAdapter, not one picked by id, so it doesn't depend on the layout. It asks that adapter for each row view and compares the row's vtitle text with the title. On a match it calls performClick on vlayout, because that is where MenuSlideAdapter probably hangs its listener. That part still needs a check.

The menu may fill in later than setup, so the helper retries up to 150 times and idles 100 ms between tries. If it never finds the row it throws an AssertionError naming the title, so a missing entry fails clearly. The test gets the title from SkinResourcesUtils.resolveString("content_TuneIn") rather than a literal, so it matches what the skin shows. The test then casts top(activity) to FragTabRadioTuneMain. That pins down both the menu-to-fragment wiring and the category list [Music, Talk].